Publishable posts and media items are passed between screens, and kept across recreation, through a mix of in-house wrapper helpers. The package names are not even consistent: some places use `parcel.ParcelUnwrapper`, others `parcels.ParcelUnwrapper` or `parcels.ParcelWrapper`. We want every screen to wrap and unwrap these objects the same way, through the Parceler library's `Parcels`. That keeps code that stores and reads the "post" key in agreement.

In this share fragment, onCreate restores `publishable` from saved state when there is any, and otherwise from the arguments. Both read the "post" key and pass it through `ParcelUnwrapper.unwrap`. `onSaveInstanceState` writes it back under "post" with `ParcelUnwrapper.wrap`, next to the plain parcelable `social_profile`. The problem is the helper, not the logic. Different files import differently named wrapper classes from differently named packages. Whatever one screen writes has to be unwrapped by a matching helper on the other side, so the sender and receiver of "post" have to agree.

I'll switch the import to `org.parceler.Parcels` and call `Parcels.wrap`/`Parcels.unwrap` in all three places here. The keys, the order of preference (saved state first, then arguments) and the cast to `Publishable` all stay the same. The same swap has to happen wherever "post" or `PARAM_POST_MEDIA` is written or read: the multi-post share fragment, the publish tutorial and TikTok activities, and the post image/video fragments. A mixed state could fail to unwrap. I still need to check that `Publishable` and `ResourceItem` are Parceler-annotated. A test should round-trip a post through `onSaveInstanceState` and back into onCreate, and cover the arguments-only path too.